The main screen currently shows an inline stem control row whenever the stem sheet holds a stem toggle, and it never hosts the metronome setup. The main screen should host the metronome setup instead. Pressing Back while a sheet is open should close that sheet before leaving the screen.

Today the main screen reads `stemSheet.current`. When that value is a `StemToggleEvent`, it renders `AppUtils2.ControlRow` keyed on the event and wires in several callbacks. Close calls `stemSheet.show(null)`, the factory action opens the export dialog, and mute and solo go to the view model. The metronome setup composable is not reached from the main screen at all. I am replacing that conditional block with a plain call to `AppUtils2.MetronomeSetup(RenderOptions.EMPTY, c, 0)`. The redraw listeners on `stemSheet` and `sheet` stay in place, and the Export, Close and Library buttons follow unchanged. Whatever sheet handling the stem row did probably needs checking against what `MetronomeSetup` shows itself.

Once a sheet can be open on this screen, Back must reach it first. So `MainActivity` overrides `onBackPressed` to ask `composition.onBackPressed()` and fall back to the default only when the composition does not handle it. The tests should drive the real main-screen composition the way a user does, rather than a separately hosted composition with its own click helper. They should pin down two things. The metronome setup is reachable from the main screen. Back dismisses an open sheet before navigation handles it.